The home page's storage links and category tiles need to come from the new storage link store and media index. Links should list the shared storage first, then only the mounted volumes still available. Each category tile should carry its file count.

Today FileHomeRoot builds the links section from LinkStore.loadLinks. It builds each category tile in StoragePaths.SideIconTypes by passing IconUtils.getIcon(type, false) as the second argument to CategoryFolder. Both now move to the new LinkStore and the MediaStore-backed IconUtils. LinkStore.getLinks returns the main storage entry first, then the stored volumes whose enabled flag is set. Calling it keeps unavailable volumes off the home page while loadRoots still lists them for the system root. The existing null check on the returned list can stay, though getLinks always returns at least the main storage entry.

For the categories I switch to IconUtils.countFiles(type, false). The false probably means hidden files are left out, matching the includeHidden parameter of queryCategoryFiles. I still need to check that countFiles' return type fits CategoryFolder's second parameter. I also need to confirm that its count for an unknown category, where selection returns null, is sensible.

A test should check two things. First, that the links start with the main storage entry and skip entries flagged unavailable. Second, that each category tile's count matches the media index with hidden paths excluded.